On the fast replenish list, tapping a factory heading or a goods row in the cart does nothing, while other cart screens let the user jump to that manufacturer's page or the goods' detail page. Users restocking from here expect the same navigation. The screen also has to keep working with the shared cart pieces it relies on: the cart view's list contract and the select-all handling, which now depends on whether the list is in checkout or edit mode. The wanted result is matching navigation and select-all behaviour on this screen.

Right now the activity builds its ReceiptHomeAdapter with a callback that only implements calculate, which forwards to updateView. The shared adapter's callback probably now also asks the host to handle a tap on a factory and a tap on a goods item, each carrying an integer id. So this screen must supply both. I'll open ManuDetailActivity.start with the factory id and GoodsDetailActivity.start2 with the goods id, using myContext, because those entry points probably already serve the other cart screen. Writing a separate intent here would only repeat them.

Two more spots have to follow the shared code. ReceiptHomeView's cartList probably takes a read-only List now instead of a MutableList, so the override has to match. Nothing in the body changes the list: it resets type to 0 for checkout mode and tests isEmpty. The select-all handler calls presenter.setQx with the adapter data, or an empty list, plus the checkbox state. The presenter probably now needs the current mode too, so I pass type as the first argument. That way select-all can treat checkout and edit mode differently, and setJsbtn, updateView(null, null) and notifyDataSetChanged keep running in the same order.

The edge case is the mode value itself. Since every reload puts type back to 0, select-all right after a refresh always runs in checkout mode, whatever mode the user was in before. A test should check that a factory tap opens the manufacturer page and a goods tap opens the goods page, each with the right id. It should also check that select-all sends the current mode, for example by switching to edit mode, toggling btn_qx, and asserting what setQx receives.